Several generated view-binding classes for our activities, including the search group chat screen, get their view lookups and click debouncing from small helper packages with unclear names (binding, and in one case f1). These classes already implement ButterKnife's Unbinder, so each screen depends on two separate binding runtimes. Every binding class should rely only on the ButterKnife runtime the project already ships with. Lookup behaviour must stay the same: required views fail with a clear message, and clicks stay debounced and routed to OnViewClicked.

SearchGroupChatActivity_ViewBinding looks up tv_search as a required view and casts it to a TextView for tvSearch. It keeps that view in searchView and attaches a debounced click listener whose doClick forwards to target.OnViewClicked. It then binds tabLayout and vpList as required views of a given type. Last, it finds ll_back, keeps it in backView and attaches the same kind of listener. All of this goes through ViewFinder and DebouncedClickListener from the binding package. The class itself implements butterknife.Unbinder, so two parallel helper sets are doing one job.

ButterKnife's own internals already provide what these calls need. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source, id, a description string and, where needed, the class. DebouncingOnClickListener is built around an overridable doClick(View). I can therefore swap the imports and class names and leave every call's arguments and the description strings exactly as they are. Rewriting the bindings by hand with findViewById would be bigger, and it would lose the descriptive failure messages. Keeping the local helpers keeps the duplicate runtime. I still need to check that the ButterKnife version on the classpath exposes these signatures, and that doClick is the method its listener expects to be overridden.

The same swap applies to the other binding classes, such as CollectionActivity, UnfinishedRedPickerActivity, InactiveMembersActivity, MemberLeaveListActivity and FriendInfoSettingActivity. MemberLeaveListActivity imports from f1 rather than binding. I should search the project for any remaining references to either package before deleting anything. Tests should check three things. Binding a layout that lacks tv_search or ll_back still throws with the field or method description. Clicks on both views still reach OnViewClicked. Unbinding still removes the listeners from the stored views.